The sorted list editor can show a stale sort state. When editors change through the ranged or event-carrying change notifications, the cached sort status is not invalidated, so later sorting decisions can rely on outdated order information. Any editor change, however it is reported, should reset the sort status.

Right now SortingListEditor overrides only the single-index fireEditorsChanged(int index). It clears sortStatus and then delegates to super. The superclass, probably SelectingListEditor or something above it, seems to offer other overloads as well: one taking an interval begin and end plus an originating EventObject, and one taking an index plus an EventObject. Changes reported through those paths reach the listeners without clearing sortStatus, so the cached status can claim the list is still sorted after its contents have changed.

The fix is to override both of those overloads the same way: set sortStatus to null and then call the super version with the same arguments. I considered having one overload call another, but the superclasses probably implement each one differently, so a plain pass-through is safer. I still need to check whether the super overloads call each other internally, because then the reset would run twice, which does no harm. I also need to confirm that EventObject is imported and that no other change notifier exists. A test should sort the list, fire a ranged change carrying an event, and check that the sort status is reset. The index-plus-event overload needs the same check.